Multi-column layout misbehaves in three ways. When the column count is derived from the available width rather than taken from the first branch, it can come out as zero, and the column width then ends up divided by zero. In display type 1, slices are shifted by adjusting their minimum line height instead of their position, so they do not move. Boxes that are reset at the end of layout get the line offset as their left edge instead of the layout's left edge. Columns should always number at least one, slices should land where they are meant to, and boxes should align to the layout's left.

In the fallback branch of the column setup, `columnCount` is the minimum of the text-indent value and a count derived by flooring `(right + letterSpacing) / (wordSpacing + letterSpacing)`. The comment there says this count has no lower bound of 1, unlike the branch above. When the width is smaller than one word-spacing step, the floor gives 0. The next statement divides `right + letterSpacing` by `columnCount` to get `spaceWidth[0]`, so a zero count gives a non-finite width that spreads into every slice offset. I want to clamp the derived count with `msMath.max(1, …)` inside the existing `min`, so it behaves like the other branch. I'll also change the comment to say it now matches. The text-indent operand of the `min` still needs a look, because it can probably be zero on its own.

In the slicing loop, the display type 1 path computes an offset from `layout.getRight()`, `(k + 1)` column widths and `k` letter spacings. It then adds that offset to `box.getMinLineHeight()` through `setMinLineHeight`. The else branch, with its comment "slice k moves by k·(width + gap)", applies its offset to `minHeight`, which serves as the slice's displacement. So the type 1 path writes to the wrong property, and its slices never move. The fix is to read and write `minHeight` on that path too. I leave the offset formula as it is.

In the later cleanup loop over `iterator2`, each item gets `setLeft(layout.getLineOffset().copy())`. Left is a position, and the line offset is a different quantity, so items end up shifted whenever the two differ. They should take `layout.getLeft()`. The disposal handling around the iterator stays as it is.

Tests should pin down three things. First, a fallback-branch case where the width is below one spacing step: the column count should be 1 and `spaceWidth[0]` should be finite. Second, a display type 1 case with several slices: slice k's min height should change by the right-aligned offset, and its min line height should stay the same. Third, after layout, every reset item's left should equal the layout's left even when the line offset is non-zero.